On the HDFC plugin, when the merchant's hash generator answers a request without the hash that was asked for, a device-status check does not reliably come back to the caller with an error. The call should instead finish with a clear error callback, so an integrator who gets hashing wrong sees a failure and is not left waiting or moving on with a bad request.

The HDFC plugin asks the merchant-supplied hash generation listener for a hash by name and then uses what comes back to sign the next request. In checkDeviceStatus that path probably assumes the returned map holds a value under the requested hash name. If the merchant returns something else, such as a map keyed literally "hashName" whose value is just the requested name, the plugin ends up with a missing or wrong hash. That probably surfaces as a silent stall or a downstream failure instead of a reported error. I want the missing or unusable hash to end the call through the callback with code 101. The check belongs where the hash is read, not in each request builder.

The test in the HDFC device-binding flow should first confirm isUpiBoltEnabled returns 0, so configuration is loaded and only hashing is at fault. It should then swap UpiSdkState.hashGenerationListener for a listener that replies with the requested name instead of a hash, and expect checkDeviceStatus to report 101. It must restore UpiBoltTestSupport.hashGenerator() before the binding steps that follow, or they fail for the wrong reason. Whether the Axis plugin reads hashes the same way still needs a look.